When a picture is picked for upload, the app can crash while handling the selection result. This happens when a chosen item has no cropped path, and possibly when it has no plain path either. Separately, on devices below API 19 the navigation bar is never hidden, because the visibility call is given a value that is not a system UI flag. Picking an image should always proceed to the upload, and old devices should hide the navigation bar as newer ones do.

In the `PictureConfig.CHOOSE_REQUEST` branch, I log `media.getPath()` and `media.getCutPath()` straight into `Log.i` before deciding which path to upload. The code just below already allows `getCutPath()` to be null, since it checks `isCut()` and null before preferring the cropped file. Android's `Log.i` rejects a null message, so an uncropped pick probably throws before the upload path is even chosen. I only need the logs to tolerate null, so I prefix each with an empty string. That prints "null" instead of throwing. I could wrap the logs in null checks or drop them, but the concatenation is the smallest fix and keeps the diagnostic output. The upload selection logic stays as it is.

In the immersive branch for `SDK_INT < 19`, I pass `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a `SYSTEM_UI_FLAG_*` value. Nothing throws, so the surrounding catch hides nothing, but the bar simply stays visible. I replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, the same navigation flag the 19–20 branch already uses. I leave out the immersive and layout flags there. A test should feed a selection result whose cut path is null and expect no exception, and on an API level below 19 it should check that the decor view receives the hide-navigation flag.